PKActivity is hard to read because several of its fields and locals have meaningless or numbered names. These include the completed-question id string "qidstring1", the counter "i" that shadows loop indices, "object8", "duishoujindu_1", "array1" and "map3". Anyone debugging the PK flow has to trace each one to learn what it holds. Please rename them so each name says what the value is, for example the string sent as the "qids" heartbeat parameter. This is a readability cleanup only. Request parameters, answer JSON, progress display and timing must behave exactly as they do now.

The PK screen keeps a few pieces of state whose names say nothing. The string field qidstring1 is reset to empty when a PK starts. It is rebuilt in the opponent-progress callback as a comma-separated list of 0 to my_complete_count minus one, and then sent under the key "qids" in the 1010 handler's request for code 128. There is an instance field named plain i that only counts submitSingle calls and shows up in a log line. Meanwhile the loop in the progress callback declares its own local i, which shadows the field and makes the code misleading to read. The other names are object8 for a sub-question JSON object, duishoujindu_1 for the opponent's finished count, array1 for an empty sub_list, and map3 for the heartbeat parameter map. None of them help a reader.

My plan is to rename rather than restructure. The field becomes qids, which matches the request key it feeds, so the path from builder to sender is obvious. The counter becomes submitSingle_num, which ties it to the method that increments it and removes the clash with the loop variable. object8 becomes subObject, duishoujindu_1 becomes finished (it holds getFinish()), and map3 becomes map. The single-use array1 is replaced by passing a new JSONArray directly into the sub_list put. It is a local, so the JSON produced is the same.

I thought about doing more, for example building qids with a StringBuilder or a join. I also noticed that getData(map, 123) is called before qids and pksai_id are added to the same map. That means the 123 request gets the map before those two keys exist, unless getData copies it. Whether that ordering matters depends on getData, which I would need to check. Either way, changing it is a behaviour change, so it stays out of a rename. The same goes for the division by count, which yields NaN or infinity when count is 0. The comments already describe that and I leave it alone.

Edge cases are about not changing semantics. The field i is only read in the log line and incremented in submitSingle, so renaming it cannot change any loop. The local loop indices stay i and j. One place where the field and a local shared the name is the qids loop, and that loop already used its own local i. The empty-string reset and the trailing-comma trim on qids must keep exactly the same conditions: trim only when the length is non-zero, and drop the last character.

All references are in this file. Both fields are private or package-level, but the counter field has default access, so I still need to confirm nothing else in the package touches PKActivity.i before renaming it. The comments that mention qidstring1 also need updating so they don't point at a name that no longer exists.

Tests should pin down observable output. The qids string should be "" for zero completed questions, "0" for one, and "0,1,2" for three. The sub_list objects should keep the keys fenlei, kids, exerciseId, score, result, parent_id and answer. Any failing sub-result should still set the parent result to "2". The 128 request should still carry userID, roomID, qids and pksai_id, and only while isFinish is false.